In the OneSignal notification-received handler, the local variable that holds the incoming notification's ID is named `restoreID`. That name is misleading: it reads as if it relates to some restore operation rather than the notification. It should be renamed so the handler reads clearly, with no change in behavior.

In `notificationReceived`, the handler reads `notification.payload.notificationID` into a local called `restoreID`. It then logs it under the label "NotificationID received" and passes it to `setNotificaitonStatus` to report delivery. Most other locals in the block are named after the payload field they come from, such as `notificationTitle`, `notificationBody` and `smallIcon`. `restoreID` breaks that pattern and suggests a meaning the value doesn't have. I'll rename it to `notificationID` to match the field and the log text.

This is purely a rename. It touches the declaration, the log call and the `setNotificaitonStatus` argument, and nothing else in the handler uses the variable. The misspelled method name `setNotificaitonStatus` is worth fixing at some point too. It is probably called or defined elsewhere, though, so renaming it here would widen the change, and I'll leave it. There's no new logic, so a compile plus a quick check that delivery status still gets reported covers it.